Every place that lazily creates a view model casts it to LifecycleObserver before registering it with the owner's lifecycle. Some also cast it to BaseViewModel before setting lifecycleOwner. These casts are noise and hide type errors until runtime. The registration code should rely on the view model's static type instead.

In the lazyViewModel helper, T is bounded by BaseViewModel. The helper fetches the view model through getViewModel and then calls lifecycle.addObserver(viewModel as LifecycleObserver). The fragments and activities that build their view models inline do the same thing. Two bulletin fragments also cast to BaseViewModel just to assign lifecycleOwner. Those casts are checked only at runtime, so a view model that doesn't observe the lifecycle would fail with a ClassCastException instead of a compile error. The casts are probably redundant, since targetHashCode is already set without a cast everywhere, and lifecycleOwner everywhere except the two bulletin fragments.

I'll drop the casts and pass the view model directly. That only compiles if BaseViewModel is itself a LifecycleObserver, since the helper knows T only through its BaseViewModel bound. I need to confirm that in the base class rather than assume it. Once the casts are gone, the LifecycleObserver import and the now-unused BaseViewModel imports have to go as well. A successful compile of every touched class is the real check here. A test would also confirm that lifecycle callbacks still reach the view model.